The processor record class exposes its timeout and "modify text" setting through generic accessors named after a number and a flag. Code that reads or stores processors, such as the database layer, the edit screen, the text-processing activity and the tests, therefore can't show what it is handling. The accessors should carry the meaning of the data, with no change in how processors are stored, parceled or behave.

Today RecordEntry holds a text, an int called number and a boolean called flag. In CommandDatabase, the processor loader puts the "timeout" column into setNumber and the "modifytext" column into setFlagValue. updateProcessor and insertProcessor write getNumber and isFlag (as 1 or 0) back into those columns. The column names are the only hint of what the values mean, and callers like ProcessTextActivity multiply getNumber by 1000 to get a wait time, which is hard to read. I'm renaming the field and accessors to timeout and modifyText: getTimeout, setTimeout, isModifyText, setModifyText, and setModifyTextValue for the int-based setter the loader uses. That is better than adding comments at each call site, because the name then travels with every use.

This is a rename only. The parcel order, the serialize and parse field order, the column names and the 1/0 encoding must all stay exactly the same, so existing rows and serialized lines still read correctly. Every caller needs updating together: CommandDatabase, SaveFragment, ProcessorEditActivity, ProcessTextActivity, and the two test classes. The existing database test, which checks that an updated timeout of 7 reads back, should keep passing under the new getter. A parcel round-trip check would also confirm the layout did not shift.